The home screen activity is hard to read and maintain. Where it sets up its tab pager, it calls methods with cryptic one-letter names, gets its fragment manager through an unclear helper, and registers its back-press handling through an extra indirection. Nobody can tell from the code alone what these calls do. We want the home screen to use the standard, clearly named framework calls, and the forced-jump message to go through the navigator's explicit web-page entry. Tabs, back handling and message routing must behave exactly as they do now.

Today the home activity builds its TabPagerAdapter from o(). It then calls v, z and b on viewPager. Judging by the arguments, these hand over the adapter, set a page limit of tabCount, and attach a PageChangeHandler. The names are unclear, so anyone reading has to guess. I'll use getSupportFragmentManager(), setAdapter, setOffscreenPageLimit and addOnPageChangeListener, and keep the order and arguments as they are. The offscreen limit still equals tabCount, which also bounds the restored position further down. The ad list fragment makes the same b and z pager calls, so it gets the same names.

Back handling currently goes through CallbackRegistrar.register(this, callback), which is probably a thin wrapper over the activity's dispatcher. Calling getOnBackPressedDispatcher().addCallback(this, callback) directly makes the HomeBackCallback visible and ties it to this activity's lifecycle. Before dropping the wrapper, I still need to check that it did nothing extra, such as choosing a different lifecycle owner.

For a message whose code contains "强制跳转", the activity calls AdNavigator.openUrl with the url and title. I'll switch this to openWebUrl so it is clear the target is a web page. I need to confirm that openWebUrl exists in AdNavigator with the same activity, url and title arguments, and that it handles an empty url the same way. The "我的会员" branch and the others stay untouched.

A test should cover four things. The pager should show tabCount pages and keep all of them alive. Swiping should still drive the tab selection through PageChangeHandler. A back press on home should reach HomeBackCallback. A forced-jump message should open a web page with its url and title.